The session manager hands raw FIT SDK message objects straight to the live workout's addMesg. Other parts of the codebase are moving to a project-level message abstraction, so the live workout path has to accept messages in that form too. Otherwise workout recording ends up inconsistent with the builder and decoder.

Right now StdSessionManager has two places where it pushes a message into the live workout. One takes a mesg and stamps it with TimeInstant.nowMs(). The other unwraps a StdFitMesg with getMesg() and logs "addMesg getMesg FAILED" when that returns null. Both pass the SDK Mesg to workout.addMesg unchanged. The builder's add calls are being moved to wrapped messages, the decoder's callbacks are being moved to adapter types, and developer-field clearing is moving behind a helper. That suggests addMesg will probably expect the wrapped form as well.

I'll wrap each message at the call site with StdFitMesgAdapters.of(mesg), the same approach the builder uses. I won't overload addMesg to accept both forms, because that would let raw SDK types keep leaking through. The null check on getMesg() stays in place, so of() is never called with null on that path. Tests should check that both paths still record the message with a timestamp and that a null mesg still logs the error and adds nothing.